The song list adapter is hard to read and maintain because many of its names are misspelled, vague or misleading. The public method that plays a URL in-process has a doubled letter in its name. An image view is named as if it were a text view. The download helper has an unexplained suffix and a parameter whose name hides that it is the notification title. The scraper tasks use numbered flags and cryptic locals. I want clear, consistent names throughout, with exactly the same behaviour, so future fixes to the play and download paths are easier to follow.

The adapter builds each row from three parallel lists and opens a dialog when a row is tapped. The dialog's items come from a field called `listdwn`, which holds either "Play" alone or "Play" and "Download MP3". Each choice then goes through a chain of scraper tasks (`msc_ytGrabberdown`, `msc_y2ConvertdownAudio`, `msc_yt360downAudio`, `msc_ytMpSitedown`). Each task records whether its site answered in its own flag: `sitWork1`, `sitWork3`, `sitWork2` and `sitWork`. On success, a task either plays the stream or passes it to `downloadFromUrlNEW`. None of this logic is wrong, but the names keep getting in the way when I try to follow it.

The problems are small but they pile up. `PlaySongg` has a typo and a capital first letter. `txtImg` is an `ImageView` that Glide loads the icon into. `spari` reads the "searchsite" preference but gives no hint of that. The `NEW` suffix on `downloadFromUrlNEW` suggests an older variant, but there is probably none in this class. Its second parameter, `fileSite`, is handed to `request.setTitle`, so its name misleads anyone who calls it. In the scrapers, `tecs` and `Lnk` hold the selected anchor elements and each extracted href or onclick link. The numbered `sitWork` flags imply some ordering or sharing between tasks, but there is none.

I'll do a pure rename and leave every condition, URL, timeout and fallback path alone. The four scraper tasks are near copies of each other, and that invites merging them into a shared base class. Doing that here would mix a structural change into what should be a no-risk cleanup. It would also make any behaviour drift harder to spot. So each task keeps its own flag, now named `siteWorks` in every one. They are fields of separate inner classes, so the shared name cannot clash or shadow anything. The new names are `choices`, `playSong`, `imgItem`, `searchsite`, `links` and `link`, and the download helper becomes `downloadFromUrl` with its parameter renamed to `title`.

A few spots need care. The local in the two onClick branches becomes `searchsite`, the same text as the preference key. That is only a variable name, and the `getString` key string stays exactly as it is. Several comments mention the old names: the note that the helper appends ".Mp3", the javadoc on the download helper, and the comment about the loop only reading the first element. These must be updated so they don't point at identifiers that no longer exist. I also have to update every call site of the download helper: the download branch of onClick, the 320youtube, youtube2convert and youtube-mp3 tasks, and the grabber task. The argument order stays the same.

`playSong` is public, and the adapter test calls it through `main.songAdapter`, so that test has to switch to the new name in the same change. Other code in the project may call the old name or touch `listdwn`. That still needs a look and a project-wide search before I finish, because a missed reference would break the build. The private helpers and locals can only be reached from this file.

For tests, nothing new is needed, since behaviour shouldn't change. The existing play test matters most: it plays one link, then a second, and checks that the first player reaches END while the new one is playing with the second data source. After the rename it should still pass unchanged except for the method name. A clean compile of the adapter and its tests is the other real check that no reference was missed.